In the expenses adapter, the click handler and the listener interface's Javadoc call the selected expense a "clone". Nothing is copied, though: the object handed to listeners is the one stored in the adapter's list at that position. The misleading wording should go, so that readers and implementers of the selection listener understand they receive the live expense and not a safe copy.

In ExpenseSelectionListener.onClick, the code takes expenses.get(position) and stores it in a local named clone. It logs an error and returns if that is null. Otherwise it logs the id and passes the object straight to listener.expenseSelected. No copy is made at any point. The Javadoc for expenseSelected and expenseChange also says "clone". Anyone implementing the listener could take that to mean edits to the argument cannot touch the adapter's data, which is wrong.

I could make the code match the comments by really cloning the expense before dispatching. That would change behaviour for any caller that probably relies on editing the shared instance, though, and I'd have to check whether ExpenseFields even supports copying. So I'll keep the behaviour as it is and fix the naming instead. The local becomes expense and both @param descriptions drop the word clone. The null check, the log messages and the call order stay exactly the same. This is a rename only, so no test is needed beyond the existing behaviour still compiling and passing.